After a card payment fails or succeeds in the cards screen, pressing the add button again only re-shows the old WebView. It should request a new card transaction and open a fresh payment page, so the user can retry after a refused card.

Right now `transactionCreated` blocks the add buttons from requesting a new transaction: while it is true, they only re-show the WebView. `onPageStarted` clears it. But `onPageFinished` sets it back to true for every page, including the success and failure pages the payment flow redirects to. So once a result page finishes loading, the flag is true again, and the next add tap reuses a finished transaction. I could clear the flag wherever the result is handled. But keeping `onPageFinished` from re-arming it for result pages is the smallest change, and it leaves the reset in `onPageStarted`.

I'll match on the url containing "success" or "failure". A null url still counts as a normal page, and any other url containing those words would also be skipped, which is probably acceptable. The test should run a failure first, dismiss its prompt, then add again and assert that the WebView loads a different payment page.